The demo app's main screen lists entries for the common module's screens (address list, country picker, district picker), but none for the forum module. No one can reach the forum screens from the demo to try them by hand or drive them in UI tests. Add entries for the forum home in both its layouts, plus the user's follows, messages, replies, votes and posts.

MainActivity builds a list of labels, each paired with an Intent, through add(), and shows them in a ListView with an item-click handler. Today it only covers the common-module activities, so the forum activities have no entry point in the demo. The forum tests appear to launch screens by label, for example launch("论坛"). That means the labels themselves are part of the contract and have to match exactly.

ForumActivity picks its home layout from the int extra "forum_home_style". A value of 1 gives the banner-plus-board-list home, and 1 is also the default. Any other value gives the concise home for signed-in users, or the sign-in view when there is no session token. I could add a second activity class for the concise home. I'll reuse the existing extra instead, through two entries: "论坛" with style 1 and "论坛（精简）" with style 2. I'll set style 1 explicitly rather than rely on the default.

The remaining entries are plain intents with no extras: MyFollowActivity, MyMessageActivity, MyReplyActivity, MyVoteActivity and MyPostActivity. Each needs its import. The forum activities also have to be declared in a manifest, probably the forum module's, and the app needs a dependency on that module; both still need checking. A test should open each label from the main list, confirm the right activity starts, and check that "论坛（精简）" shows the sign-in view when no one is logged in.